Constraints written in the OCL dialect can read a unit's attributes, but they cannot reach a unit's host. So a rule like "this unit must sit, somewhere down its hosting stack, on an operating system" cannot be written at all. Constraint authors need to ask for a unit's host, either by name or by type. They need to choose between the immediate host and any host further down the stack. When no such host exists, the answer should be null, so the constraint fails plainly rather than breaking.

Right now the OCL environment adds only two kinds of operation. One is the parameterless conversion to a float or an integer. The other is getAttribute, which takes a single string. SoaEvalEnvironment.canEvaluate checks for getAttribute by name. If I add host navigation, that check would have to name every new operation one by one. Instead, I'll define getHost, getWildHost, getHostOfType and getWildHostOfType in OperationRepository, and build each one-parameter operation through a shared createOperation overload. canEvaluate then walks ADDED_OPERATIONS and accepts any parameterised one whose name matches.

Evaluation goes to a single getHost helper. It uses ValidatorUtils.getImmediateHosts for the plain operations and ValidatorUtils.getAllHosts when the name starts with "getWild". If the argument is an EClassifier, the helper matches hosts with isInstance. Otherwise it compares the argument's string form to the host name. A source that isn't a Unit yields invalid. When nothing matches, it returns null, which lets authors write "<> null". The type operations take OCL's type parameter, so a qualified type like os::OperatingSystemUnit should resolve, provided the os package is registered.

The test builds a unit hosted on a plain server. It asserts that getWildHostOfType(os::OperatingSystemUnit) <> null first ends in a NullPointerFailure. It then adds an OS unit hosting the server and expects the constraint to pass through the wild stack. It also checks that getHost('box').name = 'box' finds the immediate host by name. The test touches OsPackage.eINSTANCE so the package is registered before parsing.